The intake flow now has a Facebook step right after the privacy page. The shell test still goes straight from the privacy page to the artist picker, so it breaks or tests the wrong page. It needs to skip the Facebook step first, so the onboarding flow stays covered end to end.

The test drives the intake activity through its ViewPager. It asserts it is on item 1 and that the privacy module's shared prefs have "Intake.Seen" set. It then grabs the artists flowlayout and waits until it has children. With a Facebook page now sitting between privacy and artist selection, that wait is probably running against the wrong page, or against one that is not yet built. The fix belongs in the test: press the skip control on the Facebook step, let the UI settle, then go on.

I'll click R.id.btnSkip, call App.settle(300) so the page switch can finish, and assert that intake_pager's current item is 2 before looking up the flowlayout. That assertion pins the step order, so a later reordering fails with a clear message instead of a timeout in App.until. I use skip rather than faking a Facebook login because it keeps the test offline and deterministic. Nothing else in the file needs to change.